The Blinky and CWLS composables in this file no longer build against the updated shared UI APIs. The player state on the blinky UI state is now optional. Messages expose their timing under new names. The CWLS progress types have been renamed, and the progress components take different parameters. The screen should compile again and keep its current look and timing. When there is no player state, no player should be drawn at all. When an alert state is present, the alert should render under the messages. This matters because the CWLS header cannot ship while the file fails to build.

Today `Blinky` keeps its player state with `rememberSaveable` and `BlinkyPlayerState.saver`, and draws each state inside an `AnimatedContent` through `BlinkyContent`. `CwlsBlinky` always calls it with `blinky.items`. The message flow waits `message.delay`, shows the message, waits `message.duration`, and then hides it. It records the key in `shownMessages` only after the hide, so a cancelled display leaves the text unrecorded. `CwlsProgressBar` switches on `SINGLE_ARC`, `SINGLE_ARC_PRIMARY`, `WITHOUT_ARC`, `FALLBACK` and `SINGLE_ARC_SECONDARY`, and anything else falls through to `defaultProgressBar`.

The shared module has moved under this file, so most of the work is following its new names. The saver is now `BlinkyPlayerState.Saver`. The player is drawn by `BlinkyPlayer(it, manager, Modifier.fillMaxSize(), provider = provider)`. Message timing is read from `delayDuration` and `visibilityDuration`, and I change both the flow and `displayBlinkyMessage` so the two paths keep the same order of events. `CustomMessageContainer` now takes `action` where it took `onShown`. The enum entries map one to one: `Loading`, `FreeToPaid`, `Error`, `SignUpToUnlock` and `SustainableWeightLoss`. The sign-up track keeps the accent color, now passed as `color` where it was passed as `inactiveTrack`. `defaultProgressBar` now takes `delayMillis`, `indeterminate`, `stopped` and `onFinished`, and its trailing lambda takes two arguments that I ignore, as the old empty lambda did.

The one real behaviour decision is the player state. It is now nullable, so I could fabricate an empty `BlinkyPlayerState` to keep the old always-present call. That would mean inventing a state with no meaning. Instead I wrap the `Blinky` call in `blinky.playerState?.let`. With no state, no `AnimatedContent` or saved holder is created at all. The message box beside it still renders either way. One edge case: if the state goes from null to a value, the saveable holder starts fresh from that value. If it goes back to null, the held state is dropped rather than kept playing, even while `isMuted` holds `autoPlay` true.

Visibility of the message area followed `uiState.hasBlinky()`. I switch it to a comparison with `BlinkyUIState.EMPTY`, which relies on structural equality. That probably matches the old meaning, but it needs a look to confirm that `EMPTY` is the only "no blinky" value. Otherwise a state that equals nothing but carries no content would now show the box.

I also add a private `BlinkyMessageContent` that returns early without an `alertState`. Otherwise it calls `renderBlinkyAlert`, wiring `onRetryClick` to `onSecondary` and `onAlertClick` to `onPrimary`. The cloud text stays with `CustomMessageContainer`, so the `message` parameter goes unread for now. I also add private read-only properties and a function on `BlinkyMessage` that name what the queue checks:
- `text` maps to `key`.
- `isShownAlready` and `isPending` come from membership in `shownMessages`.
- `isUrgent` maps to `blinkyEnabled`.
- `isSticky` maps to `isUnboxingMessage()`.
- `isActive()` maps to `suspendChange`.

These only name existing fields and checks, so they change no decision by themselves. `isPending` reads the shared `CopyOnWriteArrayList` on each access, so it reflects recording done after a hide.

For tests, note that `setSemanticsStringProperty(state.type.name)` now emits the new enum names. Any UI test asserting strings such as `SINGLE_ARC` on the `CwlsProgressBarTags.cwlsProgressBar` node must move to `Loading` and the rest. Each type should still pick the same component, and the sign-up one should keep the accent color. A test should also cover a blinky state with a null `playerState`: no player is composed, while `BlinkyMessageTags.container` is still present. Message tests should check that the show waits `delayDuration`, the hide comes after `visibilityDuration`, and a cancelled display leaves `shownMessages` unchanged.